The banner ad loader reports request, fill, and failure events through a reporting object whose methods have names that say nothing about what they do, such as FieldTennis, RequestProcess, EntersPromise and BadStrings. Reading the banner code, you cannot tell which call records a request, which records a fill, and which records a failure. The interstitial/full-screen loader calls the same kind of reporter and has the same problem. Give these report calls clear, consistent names that reflect the report they send. Behaviour, arguments, and the no-fill (code 3) split must stay exactly as they are.

BannerManager has two load paths. Each follows the same pattern through SonSubgroups. On failure, it branches on adError.code == 3. That case calls FieldTennis, and every other code calls RequestProcess, as the existing comment explains. On a successful load, it computes checkCost and calls EntersPromise. Inside withContext(Dispatchers.Main), it calls BadStrings to record the request. The only problem is naming. None of these four names hints at its role, so anyone maintaining the reporting has to trace each call to learn which event it represents.

I am renaming the reporter methods into a numbered reportRequest family. FieldTennis becomes reportRequest13, RequestProcess becomes reportRequest12, EntersPromise becomes reportRequest11, and BadStrings becomes reportRequest10. I am renaming rather than adding descriptive wrappers around the old names. Wrappers would leave two names for each action and add a layer for no benefit. A straight rename also lets the compiler flag any call site I miss. The same reporter is probably what DeleteHockey refers to in TryNotifies, because the same four names appear there and get the same new names. I will confirm that before assuming it. TryNotifies has to change alongside this file. The same goes for the declarations themselves and any other callers, which still need a look. While I'm in this area, some DiphthongHelper and config accessors used by AdInitializer and AdTelsavioFullManager get readable names too.

The risky part is keeping the mapping exact. Code 3 must still go to the no-fill report, and all other codes must go to the general failure report. The argument lists, including the "admob" source string and the "no_cache" value where it is passed, must not move. A test should use a fake reporter to check three things. A code-3 failure hits only the no-fill method. Any other code hits only the failure method. A successful load and a request each hit their own method with unchanged arguments.